The audio player activity has built up a lot of clutter that makes it hard to read and review. Its results are discarded: event-name lookups and title strings that nothing uses, intent extras read and thrown away, empty branches with unused locals, and wordy boolean and ternary forms. Colours are written as opaque negative decimals, and several doc comments sit on the wrong field or describe behaviour the code does not have. Please tidy the activity so every statement has a purpose and every comment matches its code, without changing what users see or hear.

The activity does a lot of work whose results go nowhere. After playTrack, after the play button, after a context-menu selection and after the expand-playlist menu item, it calls getEventName() and getString(R.string.Audio435548_activity_title) and drops both values. getEventName() is a private static helper that only builds "audio_event", so once those calls go the helper has no callers and can be deleted. The same applies to intent.getBooleanExtra("fromNotification", false) in the intent handling, intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, the bare track.sourceType.isLive() before the loading dialog, and the else-if at the end of CacheStateTask.doInBackground that only assigns an unused cacheService local.

A few of these calls might do more than discard a value, so each needs checking before it goes. Playlist.checkState() in the service-sync path is a static call whose result is not used. I need to confirm it is free of side effects before deleting it, and the sibling activity drops it as well. The isNewUrl(trackInfo.uri) call made right after showDialog(DIALOG_TRACK_INFO) is the one I am least sure about. The same method also decides, in the track-info path, whether to start a StreamInfoTask. If it records the last URL, dropping this call changes when a stream-info fetch happens. I will read isNewUrl before removing it. The same goes for the two this.pendingTrackItem = trackInfo assignments in the track-info path: I have to trace every reader of pendingTrackItem, and the loading-dialog path keeps its own assignment, before I treat those stores as dead.

The rest is expressions that can say the same thing more plainly. The shuffle check becomes playlist == null || !servicePlaylist.hasSameOrder(playlist). The two currentPlaylistIsPlaying ternaries ending in ": false" become an && chain. The tail of onOptionsItemSelected becomes return processed || super.onOptionsItemSelected(item). hasTelephony loses its unused phoneType assignment. The index alias in the track lookup goes, and so does the (AudioItem) cast on adapter.getItem, which should already return AudioItem; the compiler will confirm that. The explicit Integer.valueOf boxing in the metadata getString calls becomes autoboxing. The one-element arrays passed to task.execute become plain varargs arguments, which lets the AssetFileDescriptor import go. new Boolean(needsRefresh) becomes Boolean.valueOf. setInflatedId(-1) becomes View.NO_ID, which the nearby comment already names.

The colour literal -536870913 is 0xDFFFFFFF, white with partial alpha. Writing it in hex lets a reader see the channels. The value stays the same.

Several comments are wrong. The javadoc about the shared option checker sits above firstRun and should sit above optionChecker. In CacheStateTask, the field doc describes the method's return value, so I swap the texts: the field doc names the activity being checked, and the method doc gains the note about returning TRUE when anything changed. In cacheFileExists, the doc claims the cache service resolves the path before the file check, and I drop that sentence so the comment only states what the method itself guarantees. The sibling activity gets the same tidy-up.

Since behaviour should not move, tests should pin the observable paths. Tapping a live stream's info should show the dialog and fetch stream info only when the URL is new, both on the first tap and on a repeat tap. The shuffle sync should shuffle exactly when there is no local playlist or the orders differ. onOptionsItemSelected should return true for handled ids and defer to super otherwise. hasTelephony should return true when there is no TelephonyManager. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers should compute currentPlaylistIsPlaying as false when no service is bound.